In the amenities list, an amenity with no image URL shows whatever picture its recycled row showed last, so it appears to have some other amenity's image. Rows without an image should clearly show the placeholder image, so users are not misled as they scroll.

Right now `onBindViewHolder` calls `imageLoader.displayImage` only when `getImageUrl()` is not the empty string. For an empty URL it does nothing to the `ImageView`. RecyclerView reuses view holders, so that view still holds the previous bitmap. Worse, a load started for the holder's earlier position may still be running, and it can finish after the rebind and paint the wrong image. So setting a drawable by itself is not enough. For the empty case I first call `cancelDisplayTask` on the holder's image, then set `R.drawable.noimage_1`. I keep the existing empty-string check and do not restructure around `displayOptions`.

A null URL still throws at `equals`, and the comment says so. That is outside this fix. A test should bind a holder to an item with an image and then rebind it to an item with an empty URL. It should check that the placeholder shows and that the old load does not overwrite it.